IndexActivity names its broadcast action and bar-command key with bare string literals: "USER_CHANGE" and "STORY_PLAYER". The same strings are scattered across the other story screens. If one copy is mistyped, the screen silently stops refreshing on user change, or its command label lookup fails, and the compiler gives no warning. These keys should come from one shared place that every screen refers to.

Right now IndexActivity registers its data-change responder under the literal "USER_CHANGE", because a user change alters which types ShouldShow lets through. Its bar builds an ActivityCmd keyed "STORY_PLAYER" that opens PlayerList, and that command is dropped in adventure mode. PlayerList, PackageList, MainActivity and PlayerActivity each repeat one of the same literals. Nothing ties the sender of USER_CHANGE to its listeners except the spelling. I'm switching all of them to shared named constants: broadcast actions live with the events, and resource keys live in MyR alongside the existing MyR.Str/MyR.View helpers. That way a typo becomes a compile error. The constants have to carry exactly the old string values, or the broadcast matching and resource lookups change.

In this file, that means importing Events and MyR and swapping the two literals. The mAdventure null check and the back command stay as they are. I still need to check that whatever sends USER_CHANGE uses the same constant. A test should confirm that IndexActivity still refreshes after a user-change broadcast, and that outside adventure mode the player-list command still shows its usual label and opens PlayerList.